The API service callbacks check for success with the bare number 200. This repeats across classes such as GetPopularStores, GetFavoriteStores and AddToFavorite. Readers have to know what the number means. We want the success check written with a named standard HTTP status so it reads clearly and is written the same way everywhere.

In GetPopularStores, onResponse ends loading and then compares response.code() to the literal 200. On a match it wraps response.body().getData() in a BaseArrayResponse. Otherwise it takes a different branch. The same literal check appears in the sibling services, including GetPopularProducts, GetFavoriteProducts, GetCategories, GetProducts and GetSystemConfig. The JDK already provides java.net.HttpURLConnection.HTTP_OK, which has the same value. Using it names the intent and needs no project constant. Retrofit's response.isSuccessful() would be an alternative, but it accepts every 2xx code and so changes which replies take the success path. I want only the readability change here.

Behaviour stays the same. A 200 with a null body still throws on getData(). That risk is existing behaviour and I leave it alone. Each file needs the import. A test should confirm that a 200 response still reaches onFinish with the data and that a non-200 response still takes the else branch.